The builder for CreateStructureRequestProto has the opaque name zzasc, which makes code that builds structure-creation requests hard to read and follow. Callers should get a clearly named builder type from the proto's factory method, with the same behaviour as today.

At present CreateStructureRequestProto.zzc() returns zze.zzak() cast to zzasc. In the message's dispatch switch, case 4 constructs a new zzasc(null), so that unclear class is the message's builder. I want to give it a readable name, CreateStructureRequestProtoBuilder, which extends GeneratedMessageBuilder, passes CreateStructureRequestProto.zze to its super constructor, and exposes zza(String) to set the field through zzd. In this file only the return type and cast in zzc() and the constructor in case 4 need updating. The other cases, 3 returning a new message and 5 returning zze, keep their behaviour.

I am renaming instead of wrapping or aliasing the old class so there is only one builder type and no duplicate state. Every remaining reference to zzasc across the project still needs a look and an update, or compilation will break. A test should check that zzc() returns the new builder and that zza(name) sets the value zza() reads back.